When codes are joined into a ";"-separated label string, a "-" for an unknown code is not separated from its neighbours. A leading "-" gets no ";" after it, and a "-" following other entries gets no ";" before it. Every entry, known or unknown, should be delimited consistently so callers can split the result reliably.

Right now the loop adds a ";" only for a matching code, and only when res.length() > 1. The unknown-code branch appends "-" with no separator at all. That gives two faults. When the first code is unknown, res is just "-", its length is 1, and the next known label is glued onto it. Any unknown code after the first entry is also glued straight onto the previous label. The length > 1 test seems to have been meant to skip the separator at the start, but it also wrongly skips it after a lone "-".

I'll use the same rule in both branches: add a ";" whenever res is non-empty, then append the entry. I'm not building a list and joining at the end, because the string-accumulation style is already in place. One thing still needs a look: a known code whose first matching row gives an empty label could add a bare ";". Tests should cover an unknown code first, an unknown code between known ones, all unknown codes, and a single code, where no separator should appear.